The order-rating API manager and service now live in a shared rating API package, and the old orderrating.api package is going away. This file still imports them from the old location. It needs to build against the shared versions without changing any behaviour.

Right now this file pulls OrderRatingApiManagerImpl and OrderRatingService from com.library.tonguestun.faworderingsdk.orderrating.api. Those classes are being consolidated into d.a.b.a.rating.api, where they are called RatingApiManagerImpl and RatingService. Once the old package is gone, this file will not compile. I could rename every use site in the file to the new names, but import aliases are cheaper. They leave the body untouched and keep the diff small, which matters because the surrounding code uses the old names alongside OrderRatingController and OrderRatingHelper. The package name d.a.b.a is unclear, but it is where the shared types live.

The aliases only work if the new classes keep the same constructor and method signatures the existing call sites use. That still needs a look, especially how the Retrofit service is created through FwRetrofitHelper. The other files that import the old package probably need the same treatment. A test should confirm that rating submission still reaches the same endpoint and produces an FwOrderRatingResultModel just as before.